The sample step content callback is hard to read and maintain because it talks to Compose through opaque, unclear type and method names instead of the real Compose runtime and layout API. Nobody can tell at a glance which composer call starts a group, ends it or skips it, and the code cannot be checked against the documented Composer contract. I want this callback to use the standard Compose types and method names, matching the sibling content callbacks being moved the same way, with exactly the same gating, grouping, spacing and title selection as today.

Right now `invoke` casts its scope to `j1.v_2` and its composer to `c2.j_2`. It gates the body on `composer.s(i & 1, (i & 17) != 16)`, opens a group with `composer.O(key)` in each branch, closes it with one `composer.I()` and falls back to `composer.H()`. The spacer modifier is built from `androidx.compose.foundation.layout.g_2.d(androidx.compose.ui.d_2.a_2.a, 30)`. None of those names say what they do, and the other content callbacks (CardContent2, DesignBriefSheet, BottomSheetScaffoldContent) are moving to `ColumnScope`, `Composer` and `shouldExecute`, so this one should follow.

I map each call to its Compose meaning. The scope becomes `ColumnScope` and the composer becomes `Composer`. `s` becomes `shouldExecute`, and I have to watch the argument order: the real signature takes the boolean first and the flags second, so the call becomes `shouldExecute((i & 17) != 16, i & 1)`. Carrying the old order over by position would swap them. `O` becomes `startReplaceGroup`, `I` becomes `endReplaceGroup` and `H` becomes `skipToGroupEnd`. The spacer uses `ComposeJvm.height(Modifier.Companion, 30)`, the same helper style CardContent2 uses for padding. I keep the branch keys -1216046176 and -1207579022, the single shared end after the if, and the priority order for picking `title`, so group pairing and behaviour do not move. The comment above the branches still names `composer.O` and `composer.I`, so it needs a look to keep it accurate.

A test should pin the gate: with changedArg 16 the body is skipped and `skipToGroupEnd` runs, and with 0 or 17 it executes. Each branch should open exactly one replace group with its own key and close it once. The non-trivial branch should emit a 30-unit-high Spacer and then `SampleImages` with the chosen title. A null scope should still throw from `checkNotNullParameter` before any composer call.